The field names in ChunkedSink mislead readers. The field returned as the sink's timeout is called `sink`, and the codec passed to the constructor is stored as `connection`. Anyone reading close(), flush() or write() has to work out what each field really holds. The names should match what the fields hold, the same way in ChunkedSink and FixedLengthSink. Behaviour must stay exactly the same, including the terminator written on close and the state change that follows.

ChunkedSink keeps an h_2 built from the underlying m_2's timeout, and a() returns it as the sink's timeout. It also keeps the g passed in as `codec`. The fields are named `sink` and `connection`, which hides both roles. close() even copies `sink` into a local named `timeout` before swapping its delegate to v_2.d and calling a() and b() on the old delegate. I'm renaming the fields to `timeout` and `codec`, matching the constructor parameter and the role of the field. With the new name, the local alias in close() can go, and the code can read `this.timeout.e` directly. The renamed codec then flows through every use: writing "0\r\n\r\n", setting d to 3 after the terminator, flushing when not closed, and taking the buffered sink in write().

FixedLengthSink has the same two fields and the same close() sequence apart from the terminator write, so it gets the same renames to keep the two sinks in step. The fields are public, so any outside code reading `sink` or `connection` on either class has to be updated too. That still needs a search across the project. A test should confirm that a() returns the same object that close() detaches, and that closing writes the zero-length chunk before d becomes 3. It should also confirm that a second close and a flush after close do nothing.